Conditions of the FILTER type that the portal builds into an advanced search request do not take part in the query like the request's other conditions. The factory pulls them out of the request and turns them straight into separate filter queries. Lookups that search the resource index with such portal-built conditions alone, such as matching a reference's DOI or finding a year or volume under a journal, should have those conditions handled as ordinary conditions of the request. They should still skip the check against the fields the scheme allows.

Today the factory walks the request's fields hierarchy and marks a condition as set by the portal when its type is AdvancedFieldConditionType.FILTER or its key starts with FORCE_PREFIX. Such conditions are validated with the scheme-field check turned off. FILTER-typed ones then go into a separate filterConditions list instead of into the validated AdvancedSearchRequest, and that list is passed to addFilters with a null collector, between the forced conditions and the facet filters. So these conditions never reach anything the factory later builds from the validated request. They only exist as stand-alone filter queries. For a request made only of FILTER conditions, the validated request probably ends up with no criteria of its own, and I still need to check how the main query behaves in that case.

The fix is to stop special-casing them after validation. I keep the byPortal flag with the same meaning: FILTER type or force@ key, so the scheme check stays off for both. Every valid condition then goes to valid.addField under its key, as forced ones already do. The filterConditions list and its addFilters call go away. Forced conditions still come through getSpecialConditions() under FORCE_PREFIX, and facet filters under FILTER_PREFIX still fill the filters list. I could instead have kept the side list and fed it into the main query by hand, but that would duplicate what the validated request already does for every other condition. The class comment also needs rewording so it no longer lists filter conditions as their own filter-query source, while still saying that forced and FILTER-type conditions skip the scheme check.

Edge cases are a FILTER condition that validation rejects, which should still be dropped via the null check, and a FILTER condition whose key starts with force@, which takes the forced path. Tests should show four things. A FILTER condition on a field the scheme does not list is accepted and lands in the validated request. An ordinary condition on such a field is still refused. Forced conditions still become filter queries. The facet filters list is unchanged.